The deflicker processor tracks its input twice: a YUV decoder field and a separate frame source. Whether it can process frames depends only on that extra decoder field, which can disagree with the source actually feeding frames. New-frame callbacks also go to a render controller's GL thread, not to the processor's decode thread where the decoder's GL context is current. The processor should rely on one frame source, take its frames on its own decode thread, and hold the previous and next frames as a pair for the flow and interpolation passes.

Today DeflickerProcessor keeps a public YuvDecoder decoder next to app.video3.VideoDecoder frameSource. canProcess() ignores frameSource: it returns true only when the processor is not released and decoder is non-null and reports prepared. The three workers (YUV decode, optical flow, deflicker) are WorkerThread instances. The startup jobs are a LatchTask on the decode thread and a DispatchTask on the flow thread, and both count down a CountDownLatch of 2. The flow state is a FlowFilter object.

The root problem is the duplicate decoder reference. frameSource is what the processor is built around, so gating on a second field means canProcess can be wrong whenever the two differ. I am removing the decoder field and the yuv.YuvDecoder import, and canProcess reads frameSource instead. I still need to check which VideoDecoder field the readiness test should read, because the comment I am writing says "ready". The release check stays first, as it is now.

The frame path also changes. FrameAvailableDispatcher's case for a frame listener now casts the router's target to DeflickerProcessor and posts a PreviewTask to controller.decodeThread. So decodeThread has to stay a public final field on a type with post(long, Runnable)-style posting. I am switching the three thread fields to worker.DecodeThread, keeping the names "YUV Decode", "Optical Flow" and "deflicker process", and still calling start() before the first post. The startup jobs become ActionRunnable(this, path, latch, 15) and TaskDispatcher(this, latch, 28). They keep the same arguments, so the two-count latch handshake should behave as before. Those classes need a look to confirm they count down the same latch.

The flow slot becomes an app.buffer.DoubleBuffer. The new FrameInterpolateFBShader draws from a DoubleBuffer's front (previous) and back (next) textures, so a frame pair is what the processor needs to hold. The flow package now keeps FlowFilter as a nested interface of FlowProcessor, so the old flow.FlowFilter import goes, and jobs.DispatchTask goes with the switch to TaskDispatcher. I am keeping the field name flowFilter rather than renaming it, because other code probably reaches it by that name, though the name no longer fits the type well. Anything that called FlowFilter methods on this field needs checking, and so do the tasks that touch the processor's fields, since they may still expect the old types.

A test should construct the processor and check that canProcess is false after release regardless of the frame source. It should also check that canProcess is false with a null frameSource. A frame-available callback routed through the dispatcher should run on the decode thread, not the caller's thread. Both startup tasks should release the latch so construction does not hang. The DoubleBuffer should exist before the first flow task runs.